UI tests in the contacts and home packages each reach for their own copies of tap and view-lookup helpers, pulling them from Screens or HomeData by static import. I want one shared set of helpers that every test uses, so they stop drifting apart.

Right now CheckTest statically imports tap from Screens and calls Screens.find qualified when it checks that the men_recy list shows 李娜 and 王强. Another contacts test imports the same tap, and a home test imports tap from HomeData. Each package keeps its own helper copy. I plan to give tap and find a single home, probably on AppTestBase, which these tests already extend, so they can be called unqualified. Then each per-file import of tap goes away, and the Screens.find call becomes plain find.

The static import of Screens.app stays, because only tap and find are moving. Any other file that still imports Screens.tap or HomeData.tap, or calls Screens.find, needs a look and the same update. Stray imports left over from the cleanup, like the unused assertTrue in the home test, should go too. The shared find has to behave the same as the old one, returning null when no matching text is found. That way the assertions in CheckTest keep their meaning.